The "change sign-in phone" screen in the settings never shows which phone number currently receives the sign-in codes. It offers only a button that opens the web site where the number is changed. A user who is unsure whether their number needs changing has nothing to check it against. The screen should show the current sign-in phone number, formatted like other phone numbers in the app, whenever the account has one. When no number is available, the screen should stay as it is now, with the change button still working. The My Account tab should likewise show this number in its phone row.

Right now `ChangeAuth0PhoneActivity` hides `mobileNumberHolder` unconditionally in `onCreate`. The comment there says the API tells no sign-in phone number, so the screen shows only the way to change it: the browser button, which opens the site and finishes. The layout already has `currentMobileNumber` inside that holder, so nothing is missing from the view side. The API service now exposes an `authenticator()` call whose model carries a phone number. That removes the reason for hiding the row.

I will keep the holder hidden at creation and start an `AsyncApiTask<Authenticator>` at the end of `onCreate`. On success, if `getPhoneNumber()` is non-null, I set `currentMobileNumber` through `FormatUtils.formatPhoneNumber` and make the holder visible. The alternative of showing the row with a placeholder and filling it in later would flash an empty row. It would also leave a blank field for accounts without a phone, so I prefer to reveal the row only once a number is known. The comment at the hide call and the class doc need rewording, since the number is now shown.

On error handling, I pass `null` as the error manager here. In `MyAccountFragment`, the same kind of task uses `new ErrorManager(activity, true)`, and its comment says errors stay silent there. I still need to check what `AsyncApiTask` does with a null manager. If it does nothing, a failure leaves the screen exactly as it is today, which is acceptable because the button still works. This screen loads once in `onCreate`, unlike the fragment, which reloads on resume. That is fine, because the change happens in the browser and the activity finishes. A null phone number keeps the row hidden.

The fragment also stops hiding `textPhoneNumber` and fills it from its own authenticator task. A test should pin down several things. The holder is hidden before the response and after a response with a null phone. It becomes visible with the formatted text when a phone arrives. A failed call leaves the button usable.